When an issue finishes downloading and its document is prepared, nothing adds it to the full-text search index. A search over a freshly downloaded issue finds none of its PDF pages. When a new version replaces an older one in the same folder, the index can still hold the old pages. The download step should leave the issue searchable. Its folder's old entries should be dropped and its pages read again, so that search results match the version the reader actually opens.

Right now ReaderFactoryTask.process only builds an AVEDocumentController on destPath and returns prepareDocument(). If that fails, it logs, deletes the directory and rethrows. Nothing tells the search side that a document now exists at destPath. Indexing belongs right after a successful prepareDocument, and before the return. That way a document that fails to prepare is never indexed, and its directory is still cleaned up on the existing path.

DocumentsIndexManagerService exposes ISearch. ISearch has no proxy, so only the service's own binder, running in this process, can be called. I will bind with the application context rather than the task's context, so the binding is not tied to an activity. I won't unbind, because the service should stay up while it reads pages. In onServiceConnected, if the binder is not an ISearch instance, which can happen when a host hands back nothing or hands back a foreign binder, I log a warning and return instead of casting. Then I call removeDocument(destPath) before indexDocument(destPath). Together they handle the re-download case: the folder's old pages go out before the new ones are read. A RemoteException is logged and does not fail the task. The document is already prepared, and a missing index should not block reading. onServiceDisconnected needs nothing.

A test should download a sample issue through ReaderFactoryTask with the service registered for bindService. Robolectric's setComponentNameAndServiceForBindServiceForIntent fits here. The test then checks that the search engine finds a word from the issue's PDF page. It's worth checking that the search service is declared in the manifest for this process so the bind resolves.